The flag that records whether cached ad config was applied at startup has confusing names. Most of the ad setup calls it `hashCache`, which reads like a hash rather than "has cache". `initDataAdsCheck` calls the same object `isCheckAdsFirst`, which says nothing about caching. One meaning under two unclear names makes the first-ad-load and timeout logic hard to follow. I want a single, plain name used everywhere, with no change in behaviour.

Today `initConfig` creates one `Ref.BooleanRef` and hands it to `ConfigAdsFlurryConfigListener`, to `initDataAdsCheck` and, through `initDataAdsInner`, to `CacheDataInitializer`. `initDataAdsCheck` also passes it to `checkTimeOut`. `CacheDataInitializer.loadCache` sets it false when `cacheTime < 0`. It sets it true when the in-memory full, open and banner lists are already filled, and true again after it applies the stored DTOs. `initDataAdsCheck` then calls `firstLoadAds` once if the flag is true. `checkTimeOut` calls it if the flag is false, and the listener only logs it. So the flag means "cached config was applied", and `hasCache` says that directly.

I keep the shared `BooleanRef` rather than turning it into a return value from `loadCache`. `checkTimeOut` and the Flurry listener read the flag later from async callbacks, so they need the same mutable object. I rename it in every place: the local in `initConfig`, the constructor properties, the parameters of `initDataAdsInner`, `checkTimeOut` and `initDataAdsCheck`, and the KDoc that mentions it.

I leave the literal "hashCache=" inside the listener's log message alone. Only the variable it prints changes, so the log output stays the same for anyone who searches it. Renaming constructor and function parameters would break any caller that passes them by name, so I still need to search the project for named-argument uses. Nothing should behave differently. A test should check that `firstLoadAds` runs exactly once both when cached config is applied and when the fetch fails without a cache.